The suggested recipes screen misbehaves in several ways. Nutrient categories with no assigned colour vanish from the coloured nutrient text instead of appearing as plain text. When a planned day has no suggested foods, stale food names and a stale list can remain, and the "create" button can end up visible alongside the "edit" button. The suggested recipes title can stay hidden after recipes do load. If the nutrient request fails, or the recipes call errors or returns an unsuccessful response, the loading dialog never closes and the screen looks stuck. All of these should behave sensibly.

In the text-colouring loop, each category word goes through getTxtColor with mColoredListDNANutrient, and the result is appended straight to finalText. The comment admits that when no colour applies, getTxtColor returns an empty string. So the word disappears, and all that is left is a dangling ", " separator. The fix is to check whether the returned string is empty and, if so, append the untrimmed word itself. That keeps the leading-space behaviour the comment describes. I'd rather do this at the call site than change what getTxtColor returns, because other callers may rely on the empty result. That needs a look before anyone touches the helper.

For the food planner response, the branch with foods shows the edit button and the time title, but it never hides btnCreateFoodPlannerBased. If an earlier response made it visible, both buttons stay on screen, so that branch should set create to GONE. In the branch where the list is empty, the buttons flip correctly, but mExpSuggestedFood keeps whatever adapter it had before. Setting a fresh AddedFoodPlanAdapter over the now-empty mArrSuggestedFood, with the same "dontShowDNAScore" flag, clears the old rows. In the outer else path, where there is no planner data at all, foodNames is left holding the previous value. That value later goes out as the ingredient list, so it has to be reset to an empty string. Otherwise a day with no plan can ask for recipes based on another day's foods.

For recipes, the success-with-data branch shows the recycler and txtViewAllRecipes. It never shows txtSuggestedRecipesTitle, but the empty branch hides it. Once the title has been hidden, it stays hidden for good. Making the title visible in the success branch makes the two branches mirror each other.

The loading dialog is the main problem. getProtienFatCarbValue shows spotsDialog before the request. Its comment says onFailure leaves the dialog showing and only getAllRecipes dismisses it. So a network failure on the nutrient call leaves a spinner that never closes. Inside getAllRecipes, the unsuccessful-response path and onFailure also only toast, which has the same effect. I'll add an isShowing check followed by dismiss on each of those three paths, and update the comment to say onFailure dismisses the dialog and getAllRecipes does otherwise. Guarding with isShowing keeps this harmless if some other path has already dismissed it. Another option is a single finally-style helper, but the callbacks are split across two methods, and small guarded dismissals stay closest to the existing style.

Edge cases: a word whose colour result is empty must still keep its separator and text. Repeated responses that alternate between empty and non-empty must leave exactly one of the edit and create buttons visible. The dialog must not be dismissed twice, and must not be left open when the nutrient call succeeds but recipes fail. I should also check whether the nutrient success path has any early exit that skips getAllRecipes, because that path would still leave the dialog open. That needs a look.

Tests should check four things. First, coloured text for a category with no colour contains the plain word. Second, after an empty planner response, foodNames is empty and the list adapter has no items. Third, after a successful recipe load that follows an empty one, the title is visible. Fourth, the dialog is not showing after a failure of either request, or after an unsuccessful recipes response.